The native method that sets how notifications play is hard to use correctly from JavaScript. Its parameter names and comments say the first argument is the control value (server, all, none) and the second is the play type. In practice the first argument picks sound, lights or vibrate, and the second is the value passed on to the push agent. The exported play constants are also bare numbers that must be kept in step with the switch by hand. I want names and comments that describe what each argument really does, with no change to what callers pass. The same cleanup applies to the oddly named minute parameter of the do-not-disturb setter.

Today setNotificationPlay(controlType, notifyType, fn) switches on controlType. Case 0 calls setNotificationPlaySound, case 1 calls setNotificationPlayLights, case 2 calls setNotificationPlayVibrate, and each passes notifyType through. Any other value rejects. getConstants exports notifyPlaySound, notifyPlayLight and notifyPlayVibrate as the literals 0, 1 and 2. Those are the values the switch matches on, so the first argument is really the play type. The control constants (0, 1, 2 for server, all, none) are what goes to the agent. The code behaves sensibly, but the labels are swapped, and the comment in getConstants repeats the confusion. The IPushInterface declaration uses the same swapped names.

I could swap the positional meaning to fit the names, but that would quietly break every JS caller that already passes the play type first. So I keep the argument order and fix the labels instead. The parameters become notifyType and controlType, the switch runs on notifyType, and the control value goes to the agent. The IPushInterface declaration gets the same renaming. The case labels and the exported values both use the NotifyPlaySound, NotifyPlayLight and NotifyPlayVibrate constants. That gives one source for both, so they cannot drift. Java case labels need compile-time constants, so I have to confirm these are static final ints reachable from this class, probably through IPushInterface. Their values must still be 0 for sound, 1 for light and 2 for vibrate, or JS code with hardcoded numbers changes behaviour. In setNoDisturbMode, start_minute1 becomes start_minute. That is a pure rename, and the call still resolves true right after handing the values on.

A test should check that getConstants still reports the same three play values. It should check that calling with notifyPlayVibrate and notifyPlayControlNone reaches setNotificationPlayVibrate with the control value. It should also check that an unknown play type still rejects and never resolves.